The compact ruler binding, like the other battery bindings, reads its reading through accessors whose names do not match what they return. Here the number shown as a temperature caption and fed to the ruler comes from getTemperature(). That makes the code misleading. The binding should use the reading's accessors under accurate names, and its behaviour should stay the same.

Right now RulerCompactBindingImpl keeps two locals, batteryStateTemperatureText and batteryStateTemperatureJavaLangFloat. When either dirty bit in 0x3L is set, it reads getTemperature() from a non-null BatteryReading, or falls back to 0. It formats the float with UiUtils.formatTemperature using the root view's context, sets the result on bottomCenterText, and passes the raw float to ruler.setFirstScale. The reading class is getting accessors named for what they actually carry. The full ruler and button bar bindings are moving from getTemperature, getVoltage and similar names to getValue, getIconRes, getMessage and so on. The compact binding has to switch to getValue() too, or it will stop compiling. I'm renaming the locals to match. The caption still goes through formatTemperature, because that is what the compact layout displays. Only the names change, not the logic.

A null reading still gives 0, formatted, and the ruler still gets 0. Setters and users of the reading, such as the view model, also need checking so they use the new names. A test should confirm that the caption and the ruler value match the reading's value, and that a null reading yields the formatted 0.